The error flow passed into SubmitBottomSheet, and the matching flows in ServiceListState and NotificationStatusService, are typed with the unclear LK3 type. That hides what they are. They should be declared as kotlinx.coroutines MutableSharedFlow, so readers and callers see plain coroutine flow types and can emit to and collect from them directly.

Today SubmitBottomSheet takes errorFlow as LK3<ProfileOverview?>. What LK3 is remains unclear. NotificationStatusService even assigns a MutableSharedFlow() to a field declared as LK3<Unit>, so LK3 is probably a supertype or alias over shared flows. Inside the composable, the code already builds a local MutableSharedFlow<Throwable> and starts a LaunchedEffect keyed on errorFlow. So the real type is MutableSharedFlow, and the opaque name is the only obstacle. I retype the parameter as MutableSharedFlow<ProfileOverview?> and add the import. I keep the fully qualified local declaration as it is.

Callers have to supply a MutableSharedFlow. That is why ServiceListState.submitErrorResultFlow changes together with this. Other references to LK3 still need a look in case one of them passes some other implementation. I could widen the parameter to SharedFlow if the sheet only collects, but I match the declared field type and don't change that now. A compile check is the main test. It is also worth checking that the LaunchedEffect still collects emissions once the type is narrowed.